The sleep timer dialog no longer fits the rest of the app. Its view annotations (the seek bar, the label and the Cancel, Set and six preset buttons) carry no view ids, and it still relies on the old identifier holder classes, the old timer class and the old preferences accessor, so it no longer matches its view binding or the other dialogs. The dialog should build again and be bound to its real layout, views and strings. Picking, setting and cancelling a sleep timer, and the remembered last value, must work exactly as before.

Today `SleepTimeDialog` declares `sbTime` and `tvTimeValue` with a bare `@BindView`, and its three click handlers with a bare `@OnClick`. ButterKnife needs a view id on each of these to know which view belongs to which field or method. The dialog also inflates its layout through `LayoutIdentifiers.SLEEP_TIME_DIALOG` and reads its text through `StringIds.TIMER_CANCELLED`, `TIMER_SET_PREFIX` and `MINUTES`. It gets its preferences from `AppPrefs.getPreferences()` and its timer from `timer.SleepTimer`. It is unclear what these holder packages are meant to be. The rest of the project is moving to the app's own `R` class, to `radio.playback` and to `radio.preferences.PreferencesHolder`, so this file is now out of step.

The binding class has to agree with the annotations. I am updating `SleepTimeDialog_ViewBinding` to look up `R.id.sbTime`, `R.id.tvTimeValue`, `R.id.btnCancel`, `R.id.btnSet` and `R.id.btnTime1` through `btnTime6`. The annotations in the dialog must name exactly those ids: each field gets its own id, and `btnTimeClick` takes all six preset ids in one `@OnClick` array, because the six buttons share that handler. The layout, strings and preferences go the same way as in `EditStationDialog` and `StationsListFragment`: `R.layout.sleep_time_dialog`, `R.string.timer_cancelled`, `R.string.timer_set_prefix`, `R.string.minutes`, and `PreferencesHolder.prefs` in place of the getter. `SleepTimer` now comes from `radio.playback`, and the code still uses `SleepTimer.INSTANCE` as before.

I could instead fill the holder classes with values and keep the constant names. But the binding class is already moving to `R.id`. Keeping a second set of names would mean two sources of truth, and the ButterKnife annotations need compile-time constants anyway. Using `R` directly removes that layer, and every dialog then reads the same way.

The behaviour itself must stay the same. The preference keys stay "turnoff_time" and "prefs_last_timer". Cancel still stores 0 under "turnoff_time" to mean that no timer is pending. The seek bar still starts from the saved "outstate:time" or from "prefs_last_timer", each with a default of 10 and minus one, because progress 0 means one minute. Set still acts only when `getMinutes()` is above zero. It converts minutes to milliseconds, times 60 times 1000, and remembers the minute count. The toast still reads the minutes from the seek bar rather than from the time in milliseconds. The preset handler still parses each button's tag as text, so every preset button in `sleep_time_dialog` must have a numeric string tag. I still need to check that the layout really defines all ten ids with these exact names, and that the three string resources exist.

I also still need to look at whether `PreferencesHolder.prefs` is set up before this dialog can open, since it is now read as a field rather than through a getter that may have done that work lazily. `dismiss()` stays wrapped in try/catch in both the cancel and set handlers.

A test should open the dialog and check two cases. With no saved state, the seek bar starts at the stored "prefs_last_timer" minus one, or at 9 when nothing is stored. After a rotation, it comes back to "outstate:time". Tapping a preset should move the seek bar. Tapping Set should start the timer for the chosen minutes in milliseconds, store them under "turnoff_time", and save "prefs_last_timer". Tapping Cancel should write 0 and show the cancel toast. The test should also confirm that every bound view resolves without the binding throwing a required-view error.